The number of minutes in a day appears as a bare literal (1440, or 60 * 24) across several console panels: health, nodes, throughput, graph and job management. These should all draw on one shared definition, so the value cannot drift between panels and its meaning is clear where it is used.

In HealthPanel, the offline-node count calls findOfflineNodes with the "console.report.as.offline.minutes" parameter and falls back to a hard-coded 1440 when it is not set. Other panels express the same day length in their own ways. NodesPanel's getOfflineMinutes uses 1440 as the same fallback. ThroughputPanel writes 60 * 24 for its "Days" scale factor. GraphPanel uses 1440 for its "Days" unit, and JobManagePanel starts periodInMinutes at 1440. A reader has to rely on comments to know these are the same quantity, and one panel could be changed without the others.

I plan to add a MINUTES_PER_DAY constant to ConsoleProperties and use it at each of these places. I prefer this to a per-panel constant or a shared offline-minutes default, because the scale factors and the job period use the day length too, not only the parameter fallback. The 10080 and 43200 values in JobManagePanel stay as they are for now. Behaviour should not change, because the constant must equal 1440. A test should therefore pin down that the offline-minutes fallback and the "Days" scale factors still come out as 1440.